The current-user lookup is built on the request type meant for adding comments, which misdescribes what it does and ties it to the comment code. It also talks to Volley through unclear single-letter calls. It should use a request type meant for fetching the current user and Volley's usual method names, so the task reads and builds like the other tasks.

Right now CurrentUserTask logs the URL and builds an AddCommentRequest with method 0, passing itself, a CurrentUserListener and a LoginErrorListener that share requestCode. It then calls a(...) on the request with VolleyManager.getRetryPolicy() and a(...) on the queue. What those single-letter methods are is unclear. Volley names them setRetryPolicy and add, and the other tasks, such as CheckVersionTask, MarkReadTask and AddReplyTask, are moving to those names too. Borrowing AddCommentRequest for a user-info fetch is misleading. Any change to how comments are posted would silently change this call.

I will switch to a dedicated CurrentUserRequest with the same constructor shape, so the listeners and the requestCode routing stay the same. CurrentUserRequest still needs a look: I have to confirm whether it exists or must be written. Whatever headers or parameters AddCommentRequest supplies for method 0 probably need to carry over, or the GET may lose authorization. Several sibling tasks also move their RequestCallback and Task imports to a callback package. This file's imports need checking for the same thing. A test should pin down that the request goes onto the queue with the shared retry policy, that success reaches CurrentUserListener, and that failure reaches LoginErrorListener with the same requestCode.